On the discovery screen, the error view's retry reloads the league list and the teams whatever mode is showing, and never the stadiums. Loading a further page of teams or stadiums can also replace the list instead of extending it. Retry should reload the list being shown, from its first page, and later pages should append.

Today `RefreshClickListener.onClick` calls `loadLeagueList()` and then `loadTeams()`, ignoring `targetType`. It never checks the network, and since it ignores `targetType`, in stadium mode nothing useful reloads, and in league mode a team request goes out for no reason. I want it to reuse `handleNoNetwork()`, which removes the error view or shows the offline one, and return early when that returns true. Otherwise it loads only the list for the current mode. For teams and stadiums it first resets `teamEnd` or `stadiumEnd` to 0, probably so the request restarts from the first page, the same way the pull-down does. For that, `targetType` needs package visibility instead of private.

The paging rule in `updateTeamList` and `updateStadiumList` clears the list when `teamBegin`/`stadiumBegin` is `<= 1`. The comment says paging starts at begin 0, so a begin of 1 is already a later page, and it would wipe the first one. The check should be `< 1`, so only begin 0 replaces the list. Tests should cover three things: scrolling to the end grows the list rather than replacing it, retry in each mode reloads only that mode's list, and retry while offline shows the offline view.